The ad listener callbacks in ListVideoActivity use the placeholder parameter names arg0 and arg1, which say nothing about what each argument is. The same callbacks in HomeActivity have the same names. The task is to give these parameters meaningful names and remove a redundant cast where the native ad's image is drawn. The code should read clearly, and the ad-loading and fallback behaviour must not change.

The native ad's AdListener in ListVideoActivity implements onError, onAdLoaded and onAdClicked with parameters named arg0 and arg1. onAdLoaded compares arg0 against nativeAd and casts it to NativeAd before calling showFacebookAd. Those names hide which value is the ad and which is the error. I'll rename them to ad and adError everywhere they appear, including the identity check and the cast, and use the same names in the interstitial listeners in HomeActivity so all the callbacks read alike. This is a rename only. The fallback to loadBralaVoAds on error stays the same, and so does the rule that the ad is shown only when it is this instance and has an icon URL. onAdClicked stays empty.

In the drawing code, NativeAd.downloadAndDisplayImage receives adIcon with an explicit (ImageView) cast. adIcon is probably already declared as an ImageView, so I'll drop the cast. I still need to check that declaration, because if it is a plainer View type, dropping the cast will not compile. Nothing here changes runtime behaviour. A build is the main check. A quick manual run should confirm the native ad still appears when it loads with an icon and that the BralaVo fallback still runs on error.